The create-job screen builds its fragment only from a job held in a shared companion field. If that field is gone, for example after the process is killed and the activity restored, or is overwritten by a later store, the screen shows the wrong job or none. It should use the job it was launched with when one is present.

Today start() stores the job twice: once in the companion field through setPendingJob(), and once in the intent under "companyJob". createFragment() only ever passes pendingJob to CompanyCreateJobFragment.newInstance, so the intent copy is dead weight. A companion field is process-wide state. It probably does not survive process death, while the intent is kept and handed back on recreation. It is also shared, so any later setPendingJob call changes what a running or recreated activity would build. Removing the companion field is tempting, but callers that only use setPendingJob and launch the activity some other way would then get nothing. So I read the "companyJob" Parcelable extra first and fall back to pendingJob when it is absent. Both doc comments need updating to match.

Edge cases: a launch without the extra must behave exactly as before. The extra has to read back as CompanyJob, which assumes start() puts it as a Parcelable under that exact key; I should check that. The typed getParcelableExtra may be deprecated on newer API levels, but it works. A test should start with job A, then call setPendingJob(B) before the fragment is created, and confirm the fragment receives A. A second test should launch with no extra and confirm pendingJob is used.